The shared window and feature helpers that the currency exchange-rate screen relies on are being reworked, and this activity still calls their old entry points, so it no longer builds against them. The screen has to keep doing what it does today in zoom windows, multi-window, folded and unfolded layouts, tablets and tent or touch-pad postures: same keyboard heights, header margins, card corners and rebuilds after window-mode changes. The one intended visible difference is the multi-window top offset, which should scale with a 0-to-1 progress value rather than the raw font scale.

Right now this activity reads its window state through a set of helpers: `FeatureFlags.getZoomLevel`, `isTentMode`, `getDeviceType`, `initWindowInfo`, `isLargeScreenDevice`, `isSmallWindow`, `isLowResolution` and `isLandscape`, and on the `WindowUtils` side `applyPressFeedback`, `useMaxKeyboardHeight`, `saveTabViewTop`, `refreshWindowInfo`, `applyWindowStyle`, `isActivityRecreating`, `isPadMultiWindow` and `isFullScreenWindow`. It also uses `LayoutUtils.getDisplayId` and `getFontScale`, and `ConvertPanelFragment.setFirstPanel`. These names are going away as the helper classes are reworked, so every call site here has to move to the matching replacement or the activity stops compiling.

My plan is to map each old call one-for-one onto its replacement instead of leaving old-named wrappers in the helpers. Wrappers would mean two names for the same query, and this file already mixes `isTablet`, `isTabletDevice` and `isMaxFoldScreen`, which is confusing enough. There is one case where no helper is needed at all. The `onDestroy`-style teardown only skips `DisplayCutoutHelper.clearInsetsListener` when the activity is being recreated, and the platform's `isChangingConfigurations()` answers exactly that question, so I'll call it directly.

The risky part is that many checks compare the returned value against bare integers. `zoomLevel` is tested against 1, 2 and 3. The device-type value is tested against 4 in landscape for the medium keyboard height, and against 2 together with window layout type 3 for the tablet refresh-header padding. The display id is tested against 1 for fold margins. Each replacement has to return the same value domain, or these branches quietly pick the wrong layout, and I still need to look at each helper's implementation to confirm that. The same goes for `onRestart` and `onSaveInstanceState`. Both must use the identical full-screen predicate, because `mOldWindowMode` is set to 2 from that predicate in one place and compared against it in the other. If the two disagree, the screen either rebuilds on every restart or never rebuilds. I'll change both in the same step.

The multi-window tip offset does change meaning. Today `tipHeight` is the font scale multiplied by the 10dp offset, and it is added to the 8dp top margin. With a progress value between 0 and 1, the extra offset can no longer exceed 10dp. The comment's worked example currently uses a 1.3 scale, so I'll update it to show a fractional progress and keep the text accurate.

Beyond the calls themselves, I need to fix the `setupKeyboardLayout` Javadoc, which names the max-keyboard-height helper, and check that the second argument passed to the full-screen check still means what the old landscape flag meant. Other activities that call these helpers will probably need the same migration, but that is outside this file. The grid-scale clamp that depends on the small-window and low-resolution checks also needs a careful look, because flipping either condition changes the text scaling.

Tests should pin down a few things. Zoom levels 1 and 2 must take the reduced margins and the landscape text sizes, while level 3 falls through to the normal path. A device of type 4 in landscape must get `oslo_multi_medium_keyboard_height`. The insets listener must survive a configuration-change recreation and be cleared on a real finish. A round trip through save and restart with an unchanged window mode must not trigger `recreateViews`, and a change of mode must. The multi-window top margin should equal 8dp plus the progress multiplied by 10dp.